The main menu button's drawer toggle is hard to read and maintain. It calls opaque single-letter DrawerLayout methods: e to find the start drawer, a static m to test whether it is open, c to close and p to open. It also rebuilds by hand the "No drawer view found with gravity" error. The click should keep behaving exactly as before, expressed through the standard DrawerLayout API.

Today the click handler asks drawerLayout.e(8388611) for the start drawer. It treats the drawer as open only when that view is non-null and DrawerLayout.m accepts it, and then closes with c() on drawerAS. Otherwise it fetches the start drawer again from drawerAS and opens it with p. If no such child exists, it throws an IllegalArgumentException whose message comes from DrawerLayout.j(8388611). MainActivity is moving to readable names such as getSupportActionBar and FragmentManager, so this spot should follow. I want the toggle written as isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611).

My understanding is that the public DrawerLayout calls already cover this logic. isDrawerOpen returns false when there is no START child, so the missing-drawer case still falls into the opening branch. openDrawer throws the same IllegalArgumentException when no child has START gravity. I'll confirm both against the library before relying on them. I'll keep the existing null checks on drawerAS and the throw paths through n_2.B, and update the comments to match. A test should pin down the toggle: one click on the menu button opens the start drawer, a second closes it. A layout without a START child should still make the click throw.